In the song popup menu, the span that applies the light typeface to each item title is given a bare flag value of 18. Nobody reading the code can tell what that means. The call should state its span behavior by name so the menu styling stays clear and can be maintained, with no visible change.

SongMenuClickListener loops over the popup menu's items. For each one it wraps the title in a SpannableString, sets a CustomTypefaceSpan built from the "Light.ttf" asset over the whole text, and writes the title back. The flags argument is the literal 18, and it is unclear which span mode that stands for. Spanned.SPAN_INCLUSIVE_INCLUSIVE has the value 0x12, which is 18, so naming that constant gives the same behavior and makes the intent readable. I'll import android.text.Spanned for it. I won't change to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, even though it is common for titles that are never edited, because that would alter semantics in a change meant only for clarity.

A test should check that each menu title still carries the typeface span across its full length with the inclusive-inclusive flag. Other places in the project probably pass the same literal and could get the same treatment; they still need a look. Loading the Typeface on every loop iteration is wasteful, but that is a separate concern.